API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 9, 8, 19 and 23. That makes the intent hard to read and easy to get wrong. These checks should use the named Android version codes, and behaviour must stay exactly as it is now.

In HomeFragment, the branch that builds the app-details intent tests SDK_INT >= 9 to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. Its else-if tests <= 8 and falls back to ACTION_VIEW on com.android.settings.InstalledAppDetails with the package-name extra. Gingerbread is API 9 and Froyo is API 8, so I am replacing the literals with Build.VERSION_CODES.GINGERBREAD and FROYO. The comparisons stay the same, and so do the branches. Both are compile-time constants, so nothing changes at runtime.

The same cleanup is going into the other files. The storage-permission checks that used 23 now use M. The translucent status-bar code that used 19 now uses KITKAT, in both SDK_INT comparisons and @TargetApi annotations. I am not touching the redundant second condition, since it is not a behaviour fix. A reviewer only needs to confirm each constant matches its old number; tests should behave as before on both sides of each boundary.